The view lookups in ReplyOldAdapter and the other reply and floating-menu classes still wrap every findViewById result in an explicit cast. This is noise that linters flag as redundant. These casts should go so the code reads cleanly, with no change in behaviour.

In getView, ReplyOldAdapter inflates efun_pd_cs_reply_history_item and casts each of the three findViewById results to TextView for csReplyContent, csReplyTime and csReplyItemTime. The casts are probably left over from a time when findViewById returned a plain View. They are redundant if the generic form infers the type from the target field, which depends on the compile SDK the project builds against and still needs a look. The same pattern runs through ReplyNewAdapter, CsSecNacRecyclerViewAdapter, CsReplyDetailFragment, the two reply fragments and FloatingWindowManager. FloatingWindowManager also has a cast on getWindowManager that does nothing, so I'll sweep all of them together.

I'm only dropping casts whose value goes straight into a variable or field of the wanted type. Casts on inflate results, such as the RelativeLayout in FloatingWindowManager, and casts on getTag() stay, because those methods aren't generic. I leave the view IDs, the convertView reuse and the holder logic untouched. A build check is the real test. Runtime type mismatches behave as before, only at the assignment.